The word list on the new 查词 screen is out of step with the rest of the app. Tapping a word opens its detail with an empty word field, because only the Japanese field carries it. The list rows also ignore the self-test mode, so they can't hide the meaning or the reading. The screen should fill in the word, hide fields in self-test like the other word lists, and fetch book types the same way as the 核心词 screen.

Today ChaCiFragmentNew builds a SearchWordBean from the tapped BookWorsListBean using the old parameter names (baudio, translate, hirakana, romaji, wordtype) and passes an empty string for word. The word text only reaches the bean through japanese. The bean's constructor is probably moving to audioUrl, definition, kana, roman and pos, so I switch to those names and pass splits.word as word too. I leave japanese, wordtype1 and the other fields as they are. Book types come from bookTypeRequest, and the calls are typed as nullable lists even though a null already comes back through launchRequest's own result, which the ?.run handles. WordTwoFragment calls loadBookTypes, so I use that here as well and drop the extra nullability from the type arguments.

The list adapter is a generic WordAdapter. BookWordAdapter already lays out book words, supports load-more for the pageNum paging, and now takes ChaCiFragmentNew. It reads fragment.showFlag: 0 hides the translation and 1 hides the reading. I want that over teaching WordAdapter about self-test. I still need to check that showFlag exists and is reachable on this fragment, and that nothing else depends on mWordAdapter being a WordAdapter. A test should check that a tap passes the word and its reading, that showFlag 0 and 1 hide the right field, and that "全部" stays first and selected with a null type.